The dogwood leaf decay check in removeLeaf never counts the leaf's own cell, because that cell holds the leaf block itself. This skews the ratio it relies on. The leaf's own position should always count toward i, so the decision is based on the intended tally.

removeLeaf scans the loaded cells around pos. For each one it increments j, and it increments i only when the block there is neither this leaf block nor one of the dogwood log variants. The cell at pos is this leaf block, so it never lands in i. That means i undercounts by one compared with what the comparison after the loop probably expects. I still need to check how i and j are compared there to be sure which way the result shifts.

The smallest fix is to make the first condition true either when the block differs from this or when blockpos equals pos. The log checks still apply to pos, but a leaf block there is never one of those logs, so pos always counts. I would rather do this than add one to i after the loop. Keeping it in the condition makes the intent clear and keeps the count correct if the loop bounds change. I'll update the comment to say that i includes pos. The log list shared with dropLeaves stays the same. A test should put a leaf with known neighbours next to it and check that i is one higher than before and that the decay decision follows from that.